UnsavePhotoInteractionAdapter currently listens for gallery share events, so every share is reported to mParticle as a "remove from library" content interaction. Actual unsaves are probably not reported at all. Analytics for library removals are therefore wrong. The "remove from library" interaction should be reported only when a photo is actually unsaved, and shares should no longer be counted as removals.

The adapter is typed as a function over GalleryShareEvent, TelxContextChain and MParticleReceiver. Its invoke forwards to trackUnsavePhotoInteraction, which calls trackContentInteractionEvent with "remove from library". The event object itself is never read. The only thing that decides which user action produces this metric is the event type the adapter is declared over, and that type is the share event. Its own doc comment admits that every share becomes a removal. The fix is to bind the adapter to gallery.UnsavePhotoEvent instead, in the type, invoke and the private helper, and to update the import and the doc comment.

I'm not adding a filter inside invoke, because a share event carries no unsave meaning to check. The reporting body stays the same. Registration probably depends on the function's parameter type, but I still need to check that the wiring picks up the new type and that nothing else relied on shares producing this interaction. A test should confirm two things: an UnsavePhotoEvent yields exactly one "remove from library" content interaction with the given context chain, and a share event yields none.